The product name for the live-stream client configuration comes from a raw numeric resource ID. That number is opaque and can silently point at the wrong string whenever resources are regenerated. The lookup should refer to a named, generated resource reference, consistent with the same cleanup happening across the codebase.

PieLiveStreamModule holds a static final productName, resolved once at class initialisation through ResourceHelper.getString with a hard-coded integer. The comment says that value fills the second ClientConfiguration argument. A literal ID like this is fragile. The build assigns resource IDs, so they can shift when resources are added or reordered. If that happens, the module quietly picks up some other string, or fails at class load, and nobody reading the code can tell which string was meant.

I'll switch to the generated R.string constant and import com.amazon.cosmos.R. Other classes are getting the same treatment. The string resource itself probably needs checking: it must exist under that name with the product name value, or compilation fails. The static-initialisation timing doesn't change, so ResourceHelper still has to be ready before the class loads. A test should assert that the resolved productName equals the expected string resource and is not empty.